The login screen is hard to read and maintain because several of its collaborators go by meaningless one-letter names. The JSON deserializer's type is `f` and its parse method is `a`. Local broadcast register and unregister calls go through an overloaded helper method also called `a`. A few utility methods have names that don't say what they return. Nobody can tell at a glance what the code does without opening each helper. I'd like these replaced by clear, descriptive names and standard Android APIs across this screen and related screens, with login behaviour unchanged.

Today `ActLogin` keeps its deserializer in a field of type `f` and calls `deserializer.a(jObject.toString(), LoginDataEntity.class)` to turn the login response into a `LoginDataEntity`. Receiver handling goes through `LocalBroadcastHelper.a`, which is overloaded. The two-argument form, with an `IntentFilter` built from `connectivityAction`, registers `connectivityReceiver` in `onCreate`. The one-argument form unregisters it in `onDestroy`. The request parameters take `udid` from `AppUtils.getUdid(this)`. The sync check before `appPreferences.clear()` calls `DbUtil.isAllDataSynced()`.

The problem is readability. A reader has to remember that `a` with one argument means unregister and `a` with two means register. `f` gives no hint that it is the model parser produced by `ModelParserBuilder`. `ActSelectDevice` reads the same device identifier through `AppUtils.getAndroidId`, so one value goes by two unrelated names in two screens. That screen also implements `RetryLogoutHandler` with methods called `reload` and `setupToolbar`. The second name is misleading, because it sends the logout broadcast and opens `ActLogin`.

For broadcasts, I'll call `LocalBroadcastManager.getInstance(this).registerReceiver` and `unregisterReceiver` directly instead of renaming the helper. That is the standard support-library API, and the call site then says exactly what it does. For the parser, I'll refer to the type by its real name, `ModelParser`, and its method by `parse`, and import it. The `com.a.a.f` import goes away. For `AppUtils` I'm choosing one name, `getSecureSettingValue`, for both call paths rather than keeping two aliases. The DbUtil check becomes `isSyncComplete`. In `ActSelectDevice` I'll use `FragmentTransaction` with `beginTransaction`, `replace` and `commit`. The handler callbacks become `onRetry` and `onActionConfirmed`.

The risky part is mapping each `a` overload correctly. The `onCreate` call on `localReceiver` has one argument, the same form used in `onDestroy`, so it maps to `unregisterReceiver`. Whether unregistering `localReceiver` at that point is intended still needs a separate look, and I'm not changing its behaviour here. The `connectivityReceiver` registration must stay paired with the unregister in `onDestroy`. The `udid` parameter must still carry the same value it does now, since the server expects `udid` here and `device_udid` on the change-device endpoint. The existing comment already notes that each endpoint expects its own keys. The condition guarding `appPreferences.clear()` must keep the same meaning, because that clear wipes `rememberUserName` and the device settings.

Every other caller of the renamed `AppUtils`, `DbUtil`, parser and `RetryLogoutHandler` methods has to be updated too. That includes the interface definition itself and probably other screens that implement it. A test should pin down three things. First, a successful login response parses into the same `LoginDataEntity`, with facilities registered. Second, the request carries the same `udid` value as before. Third, the connectivity broadcast is received while the activity is alive and no longer after `onDestroy`. For `ActSelectDevice`, the retry callback should still trigger `fetchDevices`. The confirm callback should still send `broadcastAction` and start `ActLogin`.